The category gift loader still sends a sort order string with each page request. The backend now expects the app version in that slot, the same value the other gift, category and deep link requests are moving to. Category paging should send the app version along with the category ID, offset and limit, so that category listings follow the same contract as search and top gifts. Callers then pass the version string they already have.

Right now GetCategory builds its observable by calling presentRepository.loadGiftsByCategory with categoryId, offset, limit and sortOrder, taken from an immutable Params holder. The fourth value is a free String with no checks, named and documented as a sort order. The request contract is moving to carry the app version instead, and Search, GetTop, GetCategories and the deep link use cases are all switching their trailing string to appVersion. So I am renaming the field, the constructor parameter, the static getter and the Javadoc to appVersion. The argument position and the String type stay the same, and I am not adding a fifth parameter, because sort order has no remaining role in this request.

The risk is silent misuse. The repository method probably still names its fourth parameter sortOrder and needs a rename there and in its implementation. Every caller that builds GetCategory.Params now has to pass the version, not a sort key, and the compiler will not flag a caller that still passes a sort string. I need to look through those construction sites, including presenters and any tests, by hand. No validation is added, so null or empty handling stays with the repository. A test should pin down that the app version reaches loadGiftsByCategory as the fourth argument, and that categoryId, offset and limit keep their positions, since swapping the ints would still compile.